Activities such as SubmitTrialSuccessActivity pass raw integer resource IDs for the navigation bar color and the layout. These numbers go stale whenever resources are regenerated, so the wrong layout or color gets picked. Symbolic resource references are needed across the app's activities.

Right now SubmitTrialSuccessActivity calls ImmersionBar's navigationBarColor with the literal 2131034202, and getLayoutId returns 2131427518. These values are generated resource IDs frozen into source. They only stay correct while the R class assigns exactly those numbers. Adding or removing any resource can shift the numbering, and then the activity inflates the wrong layout or gets an invalid color without any compile error. The fix is to refer to R.color.colorNavigationBar and R.layout.activity_submit_trial_success. Then the compiler resolves the IDs and fails loudly if a resource disappears. I'm not adding a lookup table or resolving names at runtime, because the R references are the standard mechanism and cost nothing.

The same navigation bar color literal appears in many sibling activities, including UserInfoActivity, MyCouponActivity, QdWebActivity, GetOrderDetailActivity, and MessageActivity. Each of them gets the matching R.color or R.layout reference. I still need to confirm that each layout name I pick matches the file that currently has that number. I also need to confirm that R is imported in each package. A useful check is a build plus a launch of each screen to confirm the right layout inflates and the navigation bar color is unchanged.